Downloaded magazine editions contain only the page content and the PDF, so there is no text reading mode for articles offline. Editions that offer articles should also have them saved with the download. Editions without articles should still download and be read as pages.

Right now the download path in QueueHandler fetches the magazine content and then the PDF into the edition folder, chaining each result into `success`. If both arrive it writes version.txt. It then removes the item from the queue, deleting the folder on failure, and only after that reports `progress(100)`. To support text reading I also need the articles file in the same folder. It can't count toward `success`, because not every edition has articles, and a missing file must not fail the download or wipe the folder. So I fetch it inside the success branch, before writeVersion, and ignore its return value. Including it in the `&&` chain is the obvious alternative, and it would wrongly throw away page-only editions.

The final progress step then needs a clear place. I move `progress(100)` so it fires right after the version is written, before the synchronized queue cleanup, so 100 means all files including articles are done. A constant for the article URL and reader-side handling of a missing file probably still need adding. A test should check that an edition whose article download fails still finishes successfully with its folder intact, and that one with articles ends up with the file saved next to version.txt.